RulesView and ScratchView now live in the views package, not scratchwidget, so DispatchingLiveDataObserver has to follow them. The MeFragment observer branch also keeps a stray local copy of MeFragment.INITIAL_TAB that is never read. The file should build again with no behaviour change.

DispatchingLiveDataObserver imports RulesView and ScratchView from the scratchwidget package. Those classes are moving to views, so the two imports have to point there, or the file fails to compile. The observers for the other files are being tidied in the same pass. In the IncomeFragment dispatcher, direct field reads are being replaced with getters and adapter r calls with setList. That is why I am treating this file as part of one package and accessor cleanup, not a separate fix. I still need to check that every other reference to the old scratchwidget package in the project is updated too.

In the MeFragment branch, the local initialTab takes MeFragment.INITIAL_TAB and nothing ever reads it. Removing it is pure cleanup. The null check on fragment, the dismissal of the loading dialog and the user-info refresh all stay untouched. If INITIAL_TAB is now used nowhere else, that is a separate question for MeFragment itself. A compile check covers the imports. The MeFragment branch should be tested to show that any emission, true or false, still dismisses loading and refreshes user info.